On the channel comment feed, pull-to-refresh misbehaves in two cases. If the local comment list is empty or missing, a refresh never loads the comments the server returns. If the server reports a failure, the refresh spinner keeps spinning after the error toast. Separately, submitting a comment that matches a banned word crashes the app when it should tell the user. Refresh should load new comments and always stop the spinner, and banned words should show a message and let the user edit and resubmit.

In the refresh callback, the first check returns early when getResManager().mCommentList_MyChannel is null or empty, or when the reply list is empty. So an empty local list is treated exactly like "nothing new", and fresh results are thrown away. The fix is to return early only when the server sent nothing. The "already up to date" comparison of the first items' mDateTime_Created then needs its own null and size guard, because it calls get(0) on the local list, which can now be empty when that check runs. If the local list is empty, the code should fall through and apply the results.

In the failure branch, only Tool_App.toast is called, so mSwipeRefreshLayout stays refreshing. I'll stop the refresh there too. Whether the success path stops the spinner after applying the results depends on code further down that I still need to check.

In submit, a banned-word match throws IllegalStateException inside what is probably a click handler. Nothing catches it, so the app crashes. I'll toast the same localized text from LSAT.Posting.ConsistsinappropriateWord and return. I'll also re-enable mBT_Submit, since the button was apparently disabled earlier in this handler, and returning there leaves the input field untouched. Tests should cover three things. A refresh with an empty local list and a non-empty reply should populate the list. A failed reply should clear the refresh state. A banned match should show the toast, leave the button enabled and keep the text.